The view binding classes for the renew, switcher, give-gift and delete-heart screens look up their child views through `app.binding.o_2.b`. That helper has an unclear name and is not part of the ViewBinding library. It hides what these lookups do and ties the bindings to a helper nobody recognises. I want every binding to find its children through the standard ViewBinding lookup instead. The behaviour must stay exactly as it is now: each required view is still checked, a missing ID still throws the same "Missing required view with ID" error, and the same typed views are still exposed.

Today `RenewBinding.bind` resolves seven IDs: bwRenew, groupContent, popProgressView, switcherView, tvSubTitle, vRenewDivider and vSwitcherDivider. Each goes through `app.binding.o_2.b(id, view)`, which takes the ID first and the parent view second. The result is cast to a nullable type such as `PrimaryButtonL?`, `Group?` or `TextView?`, and a null result throws a NullPointerException naming the resource. For the two dividers the result is left as a plain View. The other binding classes repeat the same pattern through an imported `o_2`.

The need is readability and dependence on a known API. `o_2.b` tells a reader nothing. The library already provides `ViewBindings.findChildViewById(view, id)`, which performs the child lookup that bindings use. I'm switching to that in place rather than writing a named local wrapper. The library call is what readers of binding classes expect, and a wrapper would just replace one opaque helper with another. The argument order flips to view first, then id, so every call site needs that swap. I'm keeping the explicit null checks and messages as they are, so a missing ID still reports the same text. A view that exists but has the wrong class should still fail the cast with a ClassCastException rather than the missing-id error.

The edge case is type inference. `findChildViewById` is generic, so the typed calls infer their type from the `as X?` cast. The divider lookups have no cast and would give the compiler nothing to infer from. I'll pass `<View>` explicitly there so they stay plain View and any view class under that ID is still accepted. GiveGiftBinding looks up the card's children inside `purchaseGiftView` rather than the root, and that scoping must be kept when swapping the arguments. Each file needs the `androidx.viewbinding.ViewBindings` import. The old `o_2` import should go wherever it was explicit. Other bindings beyond these four probably use `o_2` too and need the same treatment. Whether `o_2` can then be deleted still needs a look.

A test should inflate each layout and check that `bind` returns the expected views. It should also check that a layout missing one ID, for example tvSubTitle, throws a NullPointerException naming that resource. A wrongly typed view should still raise a ClassCastException.